In the buyer's order history, an order that is still waiting to ship gives the buyer no way to nudge the shop. Buyers want to remind the shop to ship such an order from its row and see the shop's reply, or the error, straight away.

HistoryOrderVM already wraps the server model for the order history screens. Calls like outGoodsList use the request helper to post results into a LiveData that a fragment observes. The reminder is different. Its reply is one string, the ITrade/PromptOrder endpoint gives it, and it only needs to be shown to the user. The model and API service get a promptOrder call that sends order_id and the stored user_id. In the view model I use the callback form of request and toast the success string or the errorMsg. A LiveData would add observer wiring in the fragment for a one-shot message, and that wiring would replay on rotation.

The toast helper comes from the res utils, so I import it there. The older ToastUtils import stays as it is. The row's click listener for the pending state still has to call promptOrder. A test should tap the logistics action on a pending order and then check two things. The toast must read the server's message, "已提醒商家发货". The stub server must record the prompt for that order_id.